Picking a video whose first frame can't be read crashes the publish flow. The frame comes back null and its width is read anyway. Such a video should still be attached and shown, with no known size, and a test should pin this down.

In PublishQuImageActivity, a picked video is sized by reading its first frame with getFrameAtTime(0), then calling getWidth, getHeight and recycle on the result. When the device can't decode a frame, that bitmap is null, so the pick dies on a null dereference. I'll fall back to a width and height of 0 when there is no frame and only recycle a bitmap that exists. The attach bean is still added, so the video still gets its page. I'll do this at both places that size videos. Skipping the video or substituting a placeholder size would both hide the user's pick.

To test it, the fake media store provider in PhotoActivityTest only answers the images URI. I'll give it a static videos cursor returned for MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and still return null for other URIs. PublishTest resets videos to null in setup so other tests see no videos. The new test stores a bogus clip with a duration and no frame, picks it, and checks that the pager shows exactly one page.